Several storage and notification permission checks compare the result of checkSelfPermission against a bare 0. Each one needs a comment to explain that 0 means granted. The checks should read clearly on their own, without those explanatory comments, so future readers don't misread or mistype the comparison.

In onScanResult, on API levels below 30, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is != 0, it sets granted to false. On API 30 and above it uses Environment.isExternalStorageManager(). A comment has to tell the reader that 0 is PERMISSION_GRANTED. The literal works, but it hides intent, and a flipped comparison or wrong value would be easy to miss. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will also trim the comment so it only states the API-level split.

The behaviour stays the same. The constant has the same value, so no edge case changes, and the API 30 branch is untouched. The same pattern appears in the large-files, empty-folder, screenshot, clean, video, splash and notification checks, including the ColorCompat ones. Each of those gets the same replacement so they stay consistent. A test could pin that a granted result keeps granted true on API levels below 30, and that a denied result sets it false.